In the course section recommendation list, an item whose content type is not 1, 2 or 3 can show the icon and type label of a different item that used the same recycled row earlier. Such items should show no icon and no label, so rows never display misleading type information.

Right now the bind code in CourseSectionRecommendAdapter sets the image, the title from contentName, and then sets the icon and type_text only when contentType is 1, 2 or 3. Type 1 gets the video icon with "轻课", and type 3 gets the picture book icon with "绘本". For any other contentType nothing is written, so a recycled view holder keeps the icon and label of whatever item it held before. That is the stale label bug. The comment above the branch even says so.

The fix is a final else that clears both views: a null drawable on icon and an empty string on type_text. I prefer this to hiding the views, because then I would have to make them visible again in every typed branch. Clearing keeps the layout unchanged and needs no other edits. I also need to update the comment to say that unknown types show nothing. A test should bind a type 1 item and then a type 4 item to the same holder, and check that the icon drawable is null and the text is empty.